The dialog classes spell plain opaque white and black as raw hex literals (0xFFFFFFFF, 0xFF000000) in their dark/light color choices. This makes the theme code harder to read and scan. They should use the platform's named white and black colors, with no visible change in appearance.

In DialogDownList the layout background is chosen between 0xFF303030 in dark mode and 0xFFFFFFFF otherwise. The text color is 0xFFFAFAFA in dark mode or 0xFF000000 otherwise. The same pattern repeats across the sibling dialogs: DialogDownZip, DialogDownBlob, DialogDownPage, DialogWebView, DialogViewRead, DialogDownUrl and its runnable. I'm replacing only the exact pure white and pure black values with Color.WHITE and Color.BLACK. These constants have identical ARGB values, so rendering doesn't change. Near-colors like 0xFFFAFAFA, 0xFFF8F8F8, 0xFF303030 and 0xFF212121 stay as literals. They aren't pure white or black, and renaming them would be a separate decision.

Each touched file needs an import of android.graphics.Color. Nothing behavioral should change, so there's little for a test to assert beyond this. The dialogs should still show the same background and text colors in both modes. Other files may carry the same literals and probably need a look.